When a template download fails, the page reloads the stored template and then starts the same download again, with no limit. A server that keeps failing causes endless downloads and reloads. A failed download should still show the kept template, and it should be retried only once.

Today the download callback's onHttpError calls loadTemplate() and then calls RequestManager.getInstance().download(...) again, passing itself as the callback. Every failure therefore schedules another attempt, and a persistently broken template URL loops forever. I keep the reload of the current template, because the user still needs a usable page. I only bound the retry: a boolean field on the anonymous callback, set before the single re-download. Keeping that state on the callback instance, and not on the activity, ties the limit to this one download chain.

While in this area I also guard the delayed move-and-load runnable. It dereferences activityRef.get() directly and would crash if the activity had been collected, so I return early, or skip loadTemplate, when the reference is null.

The test stores tpl_1 and has the server fail tpl_3.zip. It then checks that exactly two requests are sent and that the loaded HTML still points at template/tpl_1.